Registering, logging in or changing a password breaks when the user name, email or password contains characters that carry meaning in a query string, such as &, =, +, %, spaces or Chinese text. The values go to the backend unescaped, so the server receives a different name or password than the one typed. The account may then be unusable, or a request may fail without a clear message. Every such value should reach the backend exactly as typed. A password change that fails should show a failure message to the user.

Today LoadOrRegister builds its login query by appending userName and passWord directly after "?username=" and "&password=". Registration does the same with the obj.username, obj.password, obj.tel and obj.email fields. EditPasswordActivity appends old_p and new_p raw into "obj.password=…&password=…". A password like "a&b=c+d 中" therefore splits into extra parameters. In an email, '+' probably arrives at the server as a space. I will pass each value through URLEncoder.encode with UTF-8 at the point where it is appended. The code builds query strings by hand in every one of these places, so I keep that approach and do not introduce a new request builder. encode declares a checked exception, so each block of appends goes in a try/catch.

Failure handling needs work too. EditPasswordActivity only catches AppException around getJsonData and Integer.parseInt. If the reply is not a number, the resulting NumberFormatException is not handled. I will catch Exception, set loginCode to -2, and show R.string.fail in onPostExecute. In LoadOrRegister, the catch blocks for login and register will set loginCode and errCode to 0. That way an exception probably leads to the failure path rather than leaving a stale value.

The test in UserTest will register "小明&a=b" with email "xm+1@example.com" and password "a&b=c+d 中", then log in. It checks through User_Json that the email is stored exactly as typed. It then changes the password to "%41 x&y=z". That value also pins down that '%' is encoded and not passed through as an escape. Finally the test confirms through User_Log, with properly encoded values, that the new credentials return the same userId.